The channel-to-join screen leaks resources. When channels are loaded while the search view is open, the loaded cursor is never used and never closed. The network callback registered with the connectivity service also stays registered after the activity is destroyed. Over repeated visits this holds cursors and activity references alive. Both should be released when they are no longer needed.

In applyLoadedCursor, the adapter takes over the query cursor only when search is not visible, through changeCursor, which closes the old cursor and owns the new one. When search is expanded, the adapter keeps its filtered cursor. The query is read only for its count, to drive the empty state, and then dropped without being closed. I close it in exactly that branch, after the count has been read, so the empty-state logic still sees the same row count. I must not close it in the other branch, because the adapter now owns it. The check uses the same isSearchVisible condition at the end of the method. Closing before reading count would break the empty state.

The ConnectivityManager.NetworkCallback is registered as an anonymous object, so nothing holds a reference to it for unregistering. That object captures the activity through prevItemCount. I keep it in a nullable field, assigned with also at the registration site, and unregister it in onDestroy inside the existing try block next to the broadcast receiver cleanup. It stays null if registration never ran, and unregistering an unknown callback throws, which the try/catch absorbs. Tests should check that the query cursor is closed when search is visible and stays open when the adapter takes it. They should also check that the callback is unregistered on destroy.